In the task lists, when a user applies a new river or status filter, the list footer can still show a stale state from the previous query, such as a "no more" or end marker, instead of a loading indicator. Changing filters should reset the footer to show loading. Also, in the in-progress list, removing a task by its id can leave duplicate entries behind.

When a filter is chosen, the code calls `showProgress()`, records `selectEventStatus` and `selectRiverCode`, sets `multiview` to CONTENT, resets `page` to 1 and sets `isClearList`. The footer views `progressBar`, `more` and `loading` are left as they were, so if the previous query had reached its end, the footer probably still shows that end state while the new first page loads. I will reset them at the same point: `progressBar` visible, `more` set to "加载中...", and `loading` hidden. That puts the footer back in its loading state before the reload. The filter handler in the done-tasks fragment has the same gap and needs the same three lines.

Separately, the loop that removes a task from `mlist` by `eventId` calls `remove(i)` and then moves on. After a removal the next element shifts down into index `i` and gets skipped, so two adjacent matches leave one behind. Decrementing `i` after each removal fixes this with the smallest change, and the order of `mlist` stays the same. A test should remove an id that appears in adjacent entries and check that none remain. It should also check the footer text after switching filters.